Several list adapters in app.ui.listener, among them ShadowAdAdapter, BannerListAdapter and AdBannerAdapter, still cast the results of BaseViewHolder.getView to LinearLayout, ShadowLayout or ImageView. They also import ImageView only to support those casts. The casts add noise to code that is already short, and they may draw redundant-cast warnings. I want these adapters tidied so the view lookups read cleanly and behave exactly as they do today.

In ShadowAdAdapter.convert, every lookup wraps getView in an explicit cast. That covers the ll_container LinearLayout, the shadow_layout ShadowLayout, and the iv_image ImageView passed to CommonUtils.loadCroppedImage. The sibling adapters do the same thing for iv_image when they call loadCroppedImageWithPlaceholders. Since getView on this BaseViewHolder probably returns a generic type inferred from the assignment or the parameter, the casts are redundant. I drop them and let inference supply the type. Once they are gone, the ImageView import in each file is unused, so it goes too. I considered also cleaning up the unused shadow local and the comment that quotes raw resource ids, but that would widen a purely mechanical edit, so I leave both for now.

The behaviour should stay the same. The checked cast still happens at the inferred target type, so a wrong view type still fails at the same call. The separate RecyclerView.LayoutParams cast on getLayoutParams is a real narrowing of a non-generic return, so it stays, along with its comment. I still need to check that inference resolves cleanly where getView is passed straight into the CommonUtils overloads. The test I need is simply that the project compiles and that the ad lists render unchanged.